In the re-pairing path of ConnectAuthorFragment, the local variable holding the decoded serial has a misspelled, hard-to-read name (singleSerile_b). Rename it to something clear so the serial-length validation reads plainly and is easier to maintain, with no change in behaviour.

When re-pairing starts, the code decodes the user's serial with Utils.HexStr2bytes into a local named singleSerile_b. It then rejects the input unless the decoded array is 8 bytes and the text is 16 characters long. In that case it shows the "请输入格式正确的序列号" notification, dismisses the progress dialog and returns. The check already carries a comment explaining the two lengths, but the variable name is a misspelling with an unclear suffix. That makes the condition harder to read next to singleSerial.

I'm renaming the variable to serialBytes, which says what it holds and no longer looks almost the same as singleSerial. It is local to this try block, so the declaration and the length comparison are the only places that change. Nothing outside the method depends on it. The logic, the order of checks and the message stay the same. A test would only need to confirm that a 16-character hex serial still passes and that wrong-length input still gets the notification.